PhoneStateMonitor posts its call-state events (10033 idle, 10034 ringing, 10035 off-hook) through an opaque `c_2.d().k(...)` call. Nobody can tell what that does or where the events go. These events should go through the standard EventBus default instance, as the other event posters in the app are moving to do, so that subscribers receive them predictably.

Right now the PhoneStateListener inside PhoneStateMonitor logs each call state and hands an EventMessage carrying code 10033, 10034 or 10035 to `c_2.d().k(...)`. The name is unclear. From how it is used, it is probably a bus singleton accessor followed by a post. The same pattern shows up in the question widgets, the exam card fragments, UserPrefs and others, and all of them are switching to `EventBus.getDefault().post(...)`. I'm doing the same here rather than wrapping or aliasing `c_2`, because then every poster shares one well-known default bus. Keeping a thin shim would keep the confusion alive.

The event codes, the log lines and the call to `super.onCallStateChanged` all stay as they are. Only the import and the three post calls change. I still need to check that subscribers of 10033–10035 register on the default EventBus instance, and that nothing else still depends on `iw.c_2`. A test should confirm that simulated IDLE, RINGING and OFFHOOK states each deliver the matching code to a subscriber registered on the default bus.